When a font download is requested for a URL that already has a known download task, the caller's listener is never attached, so that caller gets no progress or completion callbacks. Every caller should be notified, whether the task is new or reused.

Right now the method looks up an existing FontDownloader through dm.findByUrl(font.getDownloadUrl()). Only when that returns null does it create a task via getOrCreateTask, set priority 2, tag it with the font, and attach a FontDownloadListener. If a task already exists for the URL, it is resubmitted without the new caller's listener. A second request for the same font, perhaps from another screen with a different fontListener or context, then never hears about progress or completion. The comment even states this skip as intended, and that is the gap.

The fix is to move the addListener call out of the null branch so it runs for found and new tasks alike. The comment gets updated to match. I'd rather not rebuild or replace the existing task, since it may already be mid-download. One edge case still needs a look: a caller that requests the same font twice will now have two listeners on the task and may get duplicate callbacks, depending on how addListener dedupes. A test should request the same font twice with two distinct listeners and check that both receive the completion callback.